The novel detail screen and the book adapters refer to layouts, raw novel lists and data-binding variables by bare integers such as 2131820554, 2131558732 and 37. These numbers are not stable: any change to the resources can shift them, so the detail screen can open the wrong category file or crash. Names in the same area are also unclear, such as the observer callback, `onFinish2` and `cachedCode`. The screens should pick resources and binding variables by their generated names, parse the novel JSON with standard Moshi Kotlin support, and use names that say what each piece does.

Right now `DetailFragment` picks a category at random from `viewModel.categories` and maps it to a raw resource through a `when` that returns integer literals. The "都市" branch and the `else` branch return the same number. It then reads the stream with the platform default charset, passes the text through `JSONArray`, and decodes it into `List<Novel>` with a Moshi built around `CustomJsonAdapter`. `DetailAdapter` and `BookshelfAdapter` do the same kind of thing: they pass `37` as the binding variable id and return numeric layout ids. None of these integers is tied to anything the build generates, so a new resource or a new binding variable can quietly point them somewhere else.

The fix is to use the generated constants. The raw files become `R.raw.gudai_yanqing`, `R.raw.gudai_lishi`, `R.raw.wuxia`, `R.raw.qingchun_wenxue`, `R.raw.xuanyi_tuili`, `R.raw.youxi` and `R.raw.dushi`. The variable id becomes `BR.viewModel`, and the layouts become `R.layout.item_novel_detail` and `R.layout.item_bookshelf`. I still need to check that each of these names exists and belongs to the file the old number meant. The `else` fallback stays on the "都市" list. I also want to replace `CustomJsonAdapter` with `KotlinJsonAdapterFactory` rather than keep a hand-written adapter whose behaviour is unclear. That factory probably needs the kotlin-reflect artifact on the classpath, and `Novel`'s constructor defaults and nullability need a look, because they now decide how missing fields are handled.

The names get cleaned up at the same time. The class passed into `LiveDataCallbackObserver` is named `ContextProvider`, which says nothing about its job of handing novels to the grid, so I rename it to describe that and change the observer's parameter type to match. In `HomePageTabFragment`, `onFinish2` becomes `onCityChosen` and `cachedCode` becomes `cityName`, since that field holds the city name. Every caller, every interface that declares the callback, and every layout that binds the old field name has to follow, or the build breaks. I also drop the redundant `dataBinding` cast and the no-op cast in `setPrimaryItem`.

A test should load every category's raw resource, run it through the same Moshi setup, and check that it decodes into a non-empty `List<Novel>` with the expected fields filled. A separate test should check that an unknown category falls back to the "都市" list.